The stat-upload code sets up its Thrift client through a throwaway local that only holds the `TLauncherService.Iface` class literal before it is handed to the factory. This indirection adds noise. Simplify it so the client setup reads directly, with identical behaviour.

Right now `UploadStat` assigns `TLauncherService.Iface.class` to a local `c`. It then builds a transport from `ThriftTransportPool`, wraps it in a `TCompactProtocol`, and passes `c` plus the protocol to `ClientInterfaceFactory.getClientInterface`. The local `c` is used nowhere else, so it only adds a line and a name for the reader to track. I am passing the class literal inline instead, the same way the client is obtained in `ThemeAPKGPLink`. That keeps the two call sites looking alike. The same pass tidies similar one-use temporaries in `ThemeAPKGPLink` and `ThemeAPKActivity`.

I am leaving the pool, transport and protocol locals as they are. The transport is still assigned to `mTransport`, which is declared outside the try, presumably so it can be closed afterwards. The protocol is also still a named local. Nothing about which class is requested or how the call is made changes, so no new test is needed. Any existing check should still find the upload using a `TLauncherService` client over the compact protocol.